Reading a text response through the HTTP client gives back the wrong content. The string helpers stop at the first blank line and drop every line break, so multi-line bodies arrive truncated and joined into one line. Non-UTF-8 pages, such as GBK, come back garbled. Separately, the stream helper that takes a referer never sends it, so servers that check the referer reject or ignore the request. Callers need the whole body with its line structure, decoded in the charset the server declares, and the referer they pass must actually go out.

Today getRespString wraps the connection stream in an InputStreamReader with no charset, which decodes in the platform default. It then reads lines only while they are non-empty and appends them without separators. Finally it turns the result into bytes and builds a new String in the target charset, a round-trip that cannot repair text already decoded wrongly. The test encodes that behaviour: "/text" is expected to come back as "第一行second". getRespInputStreamWithReference accepts a reference but never puts it on the request. Its 302 branch also calls getRespInputStream with the proxy host and port in the reference and port slots, so a redirect loses both the proxy and the referer. The echo case expects the literal "null", which shows that no referer reaches the server.

I want the reader to decode with the charset when it is built, and to read until readLine returns null, appending a '\n' after every line and closing the reader in a finally. That is simpler than trying to fix the decoding afterwards, and blank lines come through unchanged. Because the break is re-added per line, a body without a trailing newline gains one. My GBK body "第一行" should therefore come back as "第一行\n", and the test should expect that rather than the raw body. The UTF-8 "/text" body already ends in a newline, so it should round-trip exactly.

On the stream side, the referer should be set only when non-null, and a 302 should recurse into getRespInputStreamWithReference with the proxy and referer intact. Non-200 connections should be disconnected before null is returned. Where the charset for the proxied variant comes from (the Content-Type header or a caller argument) still needs a look, because the GBK assertion depends on it.

In the test server, the charset becomes a per-path variable. A new "/gbk" path declares "text/plain; charset=gbk" and encodes its body in GBK, while the other paths stay UTF-8. The string test, renamed to reflect whole-body reading, checks that "/text" comes back complete both directly and through the proxy. It also checks that "/gbk" fetched through the proxy decodes correctly, and the 404 case still has to throw. The stream test passes "http://ref/" and expects the echo endpoint to return it, which probably relies on the handler echoing the request's Referer header. The redirect and missing cases keep their current expectations.